Fetching a device thumbnail in advance sometimes misbehaves. If the device answers the start-video request quickly, its success callback can run before the timeout handler exists, so the follow-up delayed message is lost or the callback fails. When the device answers with a non-zero code, nothing happens: the task just waits for the full timeout instead of stopping. When starting fails straight away, the timeout machinery is still set up after resources were freed. Each of these should end cleanly and promptly, so that thumbnail tasks neither hang nor leave threads running.

Today the run method checks the device type and calls the matching start path: startIpcLiveVideo(1) for single-channel IPC-like types, startDvrNvrVideo for the non-mixing multi-channel DVR/NVR types, and startDvrNvrSplitVideo for the split types. It creates mLatch first. If the call returns false, it counts the latch down, calls release() and reports the task as finished to the task manager. Only after all of that does it start mTimeOutHandlerThread, wait for its looper and build mTimeOutHandler. Then it blocks on the latch.

The order is the main problem. The start paths subscribe to asynchronous responses, and on a code of 0 the callback calls mTimeOutHandler.sendEmptyMessageDelayed(MSG_TOLERATE_TRASH_DATA_TIME, ...). If the response arrives before the handler field is set, that call hits an unset handler. At best the tolerance message is never scheduled. The current code relies on the response arriving late, and the existing comment already admits this. The failure branch has the reverse problem: release() runs, and then the handler thread is started anyway, so a thread gets started for a task that is already over.

I want to move the whole block that chooses a start path and checks isStart so it runs after the handler thread is started and mTimeOutHandler is built, and just before the latch await. The handler then exists before any request goes out, so a fast callback always finds it. In the synchronous failure case, release() now runs after the thread was started. I expect release() to quit the handler thread, as the updated comment will say, but I still need to look at release() to confirm it tears down mTimeOutHandlerThread. The other option is to guard each callback with a null check or to queue early callbacks. That only hides the race, and the tolerance timer would still be dropped. Creating the handler first is simpler and fixes it for good.

The second bug is in the response handlers of both start paths. For a non-zero code they call Observable.error(new Throwable()). That builds an Observable nobody subscribes to, so it does nothing. The error action never runs, the latch stays up, and the task thread waits until the timeout fires. I will replace it with release() followed by mLatch.countDown(), so a rejected start frees resources and wakes the waiting thread at once. I need to check whether the task-manager bookkeeping (taskExecuteOver) happens after the await returns or only in the synchronous failure branch. If only there, a rejected async start might need the same call.

Edge cases to think through. The response callback may run on another thread while the task thread is still inside await, so release() and countDown() must be fine to call from there. Release() must also tolerate being called twice, for example after a timeout that also releases, and the count-down on an already released latch is harmless. In the multi-channel paths, several channel responses may each fail, so release() may run several times. I also want to confirm that the looper wait loop does not exit in a way that would skip the start block entirely now that it comes first.

A test should have a fake start response that completes immediately with code 0 and check that the tolerance message is scheduled and no exception is thrown. It should have a response with a non-zero code and check that the latch is released and resources freed well before the timeout. And it should use an unsupported device type to check that the task ends at once and the handler thread is not left running.